Short user-facing messages such as "处理成功" and "确认收货成功" go through a helper called ImageLoaderHelper.saveImage. Nothing in that name says it shows a message, so callers are hard to read and easy to misuse. Every place that shows a brief message should call a helper whose name says it shows a toast.

In ActionResponseHandler the success branch for "Remind" and for "Receipt" passes a Chinese message string to ImageLoaderHelper.saveImage. Judging by how it is used, that call only shows a short message, though the name suggests image saving. The same misleading call appears across many callbacks: poster saving, upload results, verification codes, delivery confirmations, the price-ratio input check and the WeChat install check. A plain rename is clearer than wrapping the old method or leaving comments at each call site. So I swap the import for qiso.czc.utils.common.ToastHelper and call ToastHelper.showToast with the same strings.

The branching stays as it is. "Remind" shows a message and leaves the row alone. "Receipt" shows its message and calls updateStatus. Any other action calls updateStatus with no message. Every caller has to move together, including files outside this one, and I still need to check that no leftover references to saveImage remain. A test should confirm that each branch shows the same text as before and that updateStatus runs only for "Receipt" and for other non-"Remind" actions.